After saving a cover letter, the app jumps to the profile hub on its cover-letter tab. That screen opens without the user's name and photo, because nothing passes them along, so the header is blank. The hub should show who the user is, just as it does when reached by other routes.

On save, ActivityCreateCoverLetter builds an Intent to UserProfileActivity with a Bundle holding only "tab" = 3, then finishes. The profile screen probably fills its header (the ctl view) from "profilename" and "profileImg" extras, so this route leaves the header empty. I want to read the name from ResumeDatabaseHelper.getUserName() and put it in as "profilename". The photo comes from getContactInformation(). A cover letter doesn't need contact info, so that can be null. I only put in "profileImg" when a contact exists, instead of dereferencing it unconditionally.

The test in DocumentEditorsTest already checks the tab extra. I'll keep the captured Intent, build UserProfileActivity from it with Robolectric, and assert that R.id.ctl reads "Ada". That assumes the fixture's stored user name is "Ada", which I still need to check. It needs imports for Intent, TextView and UserProfileActivity if they aren't there yet.